The game error subject passed into ResultViewModel is typed with an unclear name, f_2 from f.b.r0. That hides what the object is and makes the factory hard to read. The factory should refer to it by its real reactive Subject type, matching the ResultViewModel constructor.

Right now ResultViewModelFactory imports f.b.r0.f_2 and stores the result of Factory.INSTANCE.getGameErrorSubject$survival_proRelease() in a local of that type. It then passes that local to the ResultViewModel constructor along with the status getter, player info service, analytics, variants and event bus. ResultViewModel's constructor and field are being switched to io.reactivex.subjects.Subject<GameErrorData>, and GameViewModel gets the same switch. So the factory's local has to become a Subject too, and it should import from the same package. Otherwise the factory drifts from the constructor signature.

I'm only renaming the type here; the call sequence and arguments stay the same. I'm declaring the local as a raw Subject, which is what the call site needs. A generic Subject<GameErrorData> would be stricter, but the value goes straight into the constructor, so raw is fine. The Kotlin Factory declares the field as an rxjava3 Subject, though, so I still need to check that the getter's return type lines up with the io.reactivex.subjects.Subject used here. A compile of the survival module is the real test. A simple check that the created ResultViewModel receives the shared error subject would also help.